The view holders in the booking screen's adapters still cast every findViewById result to TextView or LinearLayout, even though the call already returns the right type. Related screens do the same with dialog views and list items. The casts are redundant, clutter the code and produce lint warnings. Remove the needless casts so the code is cleaner, with no change in behaviour.

In BookTableActivity, each of the four inner adapters has a MyViewHolder constructor that looks up txt_title, parent_ll and sometimes txt_date. It wraps each lookup in an explicit cast, such as (TextView) view.findViewById(R.id.txt_title). With current Android APIs, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so the cast adds nothing and lint marks it as redundant. I drop the casts and leave the field types as they are. Each field keeps its declared type, so inference still gives a TextView or LinearLayout. If a layout ever holds a different view under that id, the failure is still a ClassCastException at assignment, the same as today.

The same cleanup fits nearby code. In BookTableSummaryActivity, dialog.findViewById is also generic, so the cast on btnCreate can go. In DininHistoryActivity, the casts on itemList.get(position) are redundant if itemList is declared with the matching element type. That needs a look at its declaration before I remove them. A raw List would stop compiling without the cast. There is no new behaviour to pin down in a test. A clean build and a quick check that each list and dialog still binds are enough.